The resign interactor's methods have generic names like order, processOrder and superOrder, and one field is called picStore. None of these say that they load or confirm resign pictures. Callers and the background task classes are hard to follow as a result. The names should describe what each operation actually does.

Right now ResignPicListTask.execute calls outer.superOrder(order, listener). That forwards to super.order, which runs the inherited resign-picture list request. The task's own doc comment calls it a remark-list request, which is misleading. The interactor is just as vague: order, processOrder and their super* bridges don't say what they handle. The confirm path is named processOrder even though its task ID string reads ResignInteractorImpl_confirmResignPic. The picStore field holds the result of AsyncUpdateRepository.create, so updateService describes it better.

I'm renaming to loadResignPics and confirmResignPics, with matching superLoadResignPics and superConfirmResignPics bridges. I'm also fixing the comment and leaving request alone. Adding wrapper methods alongside the old names would keep both vocabularies around, so a straight rename is cleaner. Because these are overrides, ResignInteractorBase and its interface have to be renamed too. Every caller needs updating, as does the confirm task, which probably calls superProcessOrder. Behaviour should stay the same, so the compile and the existing tests should be enough to confirm that loading and confirming still dispatch to the base implementations.